In the red/blue PK ranking list, rows below the top three sometimes show a first-, second- or third-place rank badge they did not earn. This happens after scrolling, when rows get reused. Rows past the top three should show no rank badge at all, so the ranking reads correctly.

The convert method in RedBluePkListAdapter picks the iv_ranking image from helper.getLayoutPosition(). A switch sets one of the three rank drawables for positions 0, 1 and 2. It has no default branch, so any other position leaves the ImageView as it is. The existing comment says this outright: positions past 2 set no image. Because the adapter recycles views, a holder that once showed a top-three row keeps its medal drawable when it is rebound to a lower row. That is the stale badge.

The simplest fix is a default branch that sets the drawable to null through helper.setImageDrawable. This matches the way the other cases already set the image. I could hide the view with setGone or setVisible instead, but then every top-three case would have to make it visible again. Clearing the image only touches one place. The comment should change to say positions past 2 clear the image. A test should bind a holder at position 0 and then rebind it at position 3 or later, and check that iv_ranking has no drawable.